Right-clicking the centre block of a complete ritual ring with the right items starts a ritual whose effects land 180 ticks later. During that wait the ring is still standing and, for the unlock rituals, the player's flag has not flipped yet. A second click with fresh items passes every check again, eats another pair of items and queues a second completion for the same ring. This applies to lava walking, mob breeding and the two item-producing rituals. While a ritual is still pending on a ring, further clicks on that ring should be refused and no items should be used.

Each of the four ritual branches in this procedure follows the same pattern. It checks the held items and checks that the eight surrounding positions hold the expected blocks. It then runs ItemsAfterRitualRotationProcedure, shrinks both hand stacks by one and hands everything else to HandMagicMod.queueServerWork with a delay of 180. For lava walking and mob breeding, the guard against repeats is the LavaWalkingUnlocked or MobBreedingUnlocked capability flag, but that flag is only written inside the deferred task. The other two branches have no guard at all beyond the ring itself. The comments already say that a repeat click inside the window passes, and the queued task does not re-check the ring before overwriting the nine positions.

The cause is that nothing remembers that a ritual is already running at this spot. Setting the unlock flags immediately is tempting, and it would cover two branches. It does nothing for the item rituals, though, and it changes when the flag becomes visible, including the sync and advancement ordering inside the task. Re-checking the ring inside the task is also too late, because the extra items are already gone by then. I want a refusal at click time, keyed on the ring and not on the player. That means a small in-memory set of pending ritual centres with a start call that reports whether it claimed the spot and an end call that releases it. It probably belongs as a small helper in this class, since nothing else needs it yet.

Placement in the condition matters. The start call goes last in each && chain, so it only claims the position after the items and all eight ring blocks have matched. Because of short-circuiting, a failed ring check never leaves a stale claim behind. A refused start means the body is skipped, so no rotation procedure runs, no stacks shrink and nothing is queued. The end call goes first inside each queued lambda. The claim is then released even if something later in the task returns early.

On edge cases, the key must include the level and not just the coordinates, or identical positions in two dimensions would block each other. Since x, y and z are probably doubles here, the key should use block coordinates so the lookup is stable. The claim is per ring, not per player, so a second player clicking the same centre is also refused, which I think is right because only one completion can own those nine blocks. Different ritual types on the same centre share the key for the same reason. The set lives only in memory. If the server stops with work still queued, both the task and the claim disappear together, which is probably acceptable, though I should check how queueServerWork behaves on shutdown.

Apart from the four conditions and four lambdas, the comments above the lava walking and mob breeding flag checks need rewording. They currently describe the repeat click passing, which will no longer be true. The comment saying the ring is not re-checked when the task runs stays accurate.

A test should pin down that a second valid click on the same centre within the 180 ticks leaves both hand stacks untouched and queues no further work. After the task fires, a fresh complete ring at that centre must be accepted again. A complete ring at another position, or the same coordinates in another level, must still start independently while the first is pending.